In the main list's item click handler, the selected item's id is held in a variable called `iid`, which says nothing about what it is. Readers have to trace it to see that it picks the detail category. It needs a clear name, with behaviour unchanged.

Right now `onItemClick` casts the `long id` parameter to an int and stores it in `iid`. That one value is used in four places: the `< 6` check for the items that open freely, the `switch` that sets `needPoint` for ids 6 and 7, and the `putExtra("id", ...)` call in each of the two branches that start `DetailActivity`. The name is a cramped "int id", and it reads almost the same as the `id` parameter next to it. Since the value picks which entry the detail screen shows, probably a category, I'll rename it `categoryId` everywhere it appears. Missing any one use would break the build.

I'll leave the intent extra key as "id". `DetailActivity` probably reads that key, and changing it would mean editing that class too. The `id` parameter keeps its name because it comes from the `AdapterView.OnItemClickListener` callback. The cast, the thresholds and the point checks stay exactly as they are. So the only thing to check is that the code compiles, and that clicking each item still sends the same extra and goes through the same branch as before.